On the agent's review screens for massagist applicants, the phone field shows the applicant's account username instead of their phone number. This appears both in the pending-review list rows and on the detail screen. An agent who wants to call an applicant before approving them sees the wrong value. Both places should show the applicant's actual phone number.

Today AgentMassagistExamineListAdapter fills item_massagist_examine_phone from item.getUserName(). MassagistExamineActivity fills massagist_examine_phone from data.getUserName() as well. The model already has a phone number, getPhonenumber(), so the fix is to bind that getter in both places. The username and the phone number can coincide for some accounts, which is probably why this went unnoticed. I could have changed only the detail screen, but the list row has the same mistake and an agent sees it first, so both need fixing. I should also check for other places that read getUserName() as if it were the phone.

In AgentJobsTest the examine flow already checks the row name and the detail fields. I'll extend both assertions to include the phone views. The row check becomes a join of name and phone, and the detail check gains massagist_examine_phone at the end. Both should equal c[2], the phone the test set up. Because the fake applicant's username could equal that number, I should probably confirm the fixture keeps the two values distinct, so the test fails against the old binding rather than passing by accident.